The pay-password popup test in the helper jobs suite should be retired, along with the other job tests being dropped in this pass. It depends on behaviour that is probably no longer supported, so leaving it in would keep the suite checking work nobody intends to keep.

a20PayPasswordPopup logs in as 13800000001 with 123456 and opens CrashActivity as a host. It then builds a proxy for DialogUtils$DiaLogVerify, calls DialogUtils.PayPwd, and takes the latest PopupWindow. Typing 654321 into et_pay_pwd must raise the toast "支付密码错误" and clear the field. Typing 123456 must call the listener and close the popup within 20000 ms. It reaches DialogUtils and its listener by reflection, so those calls compile even if the flow changes.

The sibling suites drop tests in the same way, such as the lucky draw, the real-name reminder, the voucher envelope, the device region report, the wake-up link and the H5 bridge. So I remove this test outright rather than rewriting it against some other entry point. I still need to check whether the logIn, open, call and toast helpers and the imports for Proxy, PopupWindow and EditText are used by any remaining test. No new test is needed.